Two fragments, the delete-hub instructions screen and the device schedule screen, register their view model as a saved-state provider by casting it at runtime. If the view model ever stops implementing that role, the app crashes with a ClassCastException when the screen opens instead of failing to compile. The mismatch should be caught at build time.

Right now each fragment builds its view model lazily. It reads and drops the restored bundle for its key, creates the model with factory.create(args.deviceId.id), then casts the result to SavedStateRegistry.SavedStateProvider and registers it under the key. The compiler does not check that cast. The only thing guarding it is a comment warning that it throws. I want the type the factory returns to carry the provider contract itself, probably by having the view model type declare it, so that the model can be passed straight to registerSavedStateProvider. The cast and the SavedStateRegistry import then become unnecessary. I would rather not switch to a safe cast with a skipped registration, because that would quietly lose saved state instead of failing loudly.

The other rule stays as it is: registering a second provider under the same key still throws IllegalArgumentException, so I keep that comment. The factory interfaces and view model declarations elsewhere probably need the matching change, and I still need to check them. The build itself now enforces the contract. A test should check that after the fragment creates its model, the registry produces that model's bundle under the key.